This TvRecyclerLayout is being aligned with the shared base widget in the com.duowan.base.widget package. Its calls into GridLayoutManager use names that no longer match that layout manager's methods for loaded-all state, focus-out permission and focus-out ids. Its OnFocusOutListener and OnNoMoreListener are also unrelated to the base widget's listener types. Callers that work with the base widget cannot accept this layout's listeners. The goal is for this layout to compile against the current layout manager and for its listeners to be usable wherever the base widget's listeners are expected.

Today setLoadStatus forwards whether all data is loaded through mLayoutManager.setLoadedAll. Initialization calls setFocusOut with the four direction flags and setFocusOutIds with the four ids. The GridLayoutManager is obtained by casting mContentRcv.getLayoutManager(). The comment on that cast says it relies on VerticalGridView creating a GridLayoutManager from this package. The layout manager's API now uses setLoadAllData, setFocusOutAllowed and setFocusOutId. I am only renaming the calls. Argument order and meaning stay as they are: left, top, right, bottom for both flags and ids. The loaded-all value is still the comparison of mLoadStatus with LoadStatus.LOADED_ALL.

For the listeners, I want this layout's OnFocusOutListener and OnNoMoreListener to be accepted wherever the base widget's interfaces of the same name are expected. Making them extend the fully qualified com.duowan.base.widget.TvRecyclerLayout interfaces does that. Existing implementers of the local interfaces keep compiling, as long as the base interfaces declare the same getNextFocus(int) and onNoMore() signatures with compatible return types. That still needs a check. If the base declares extra methods, every implementer here would break. The simple names clash with the base types, so the fully qualified names are required.

Other implementers and callers elsewhere, and the layout manager itself, probably change alongside this. A test should check that reaching LOADED_ALL reaches the layout manager as true and any other status as false. It should also check that the focus-out flags and ids arrive in the right order, and that a local listener instance can be passed where the base type is expected.